When initialization fails because the app is disabled, the result passed across looks exactly like a re-init error, so callers cannot tell the two cases apart. An app-disabled failure needs its own distinct result code so it can be reported and handled as such.

Right now toInitResultDto maps InitResult.Error.AppDisabled to InitResultDto.RESULT_RE_INIT, and only its message differs from the ReInit case. The constants also clash: RESULT_APP_DISABLED is set to 2, the same value as RESULT_RE_INIT. Fixing just the mapping would change nothing on the wire, because the integer would still be 2. So I need to do two things. I give RESULT_APP_DISABLED its own value, 3, which leaves SUCCESS at 0, REQUEST_FAILED at 1 and RE_INIT at 2 untouched. Then I point the AppDisabled branch at RESULT_APP_DISABLED.

Whatever reads InitResultDto.result on the other side probably treats 2 as re-init today. It still needs a look to make sure it recognizes 3, and does not fall into some default or unknown path. The Success, RequestFailed, ReInit and else branches keep what they return. A test should check that each InitResult variant maps to its own code, and in particular that AppDisabled gives 3 with its message and that ReInit still gives 2. A second test should assert that all the result constants are distinct, so this clash cannot come back.